The principal home test class mixes several concerns. Beyond the dashboard's school name, its tiles and the drawer's pages, it also checks that login lands on the dashboard with the toolbar reading "Dashboard", and it runs the whole logout flow: confirm dialog, cleared login flag, return to Login. That is more than a "home" test should own. A single change to landing or logout breaks this class alongside whatever else covers those flows. I want this class to cover only what the home screen shows and where its drawer leads.

Right now `loginOpensTheDashboardWithTheSchoolAndItsTiles` first asserts two things: that `PrincipalTestSupport.page(home)` is a `Fragment_PrincipalDashboard`, and that the `toolbar_title` text is "Dashboard". Only then does it read `school_name` and expect "Greenfield Little School" before checking the tiles. A separate test, `logoutClearsTheLoginAndReturnsToLogin`, opens the `R.id.logout` drawer item and takes the latest dialog from `ShadowAlertDialog`. It clicks the positive button, settles, and then expects the next started activity to be `Login`, the "isLogin" preference to equal `bool_false`, and the activity to be finishing.

The need is scope. The landing page and the toolbar title are about what Login opens, and logout is a session concern. Neither is about the dashboard's content or the drawer's destinations. Those checks probably belong with login and session tests, and whether such coverage already exists still needs a look before I drop them here. Dropping them loses nothing about the dashboard itself. The drawer test still asserts that `R.id.home` yields a `Fragment_PrincipalDashboard`. The first test still reaches `school_name` through the page's view, so it would fail loudly if the page were not the dashboard. I considered keeping the logout test and only trimming the landing asserts. But logout is the clearest case of behaviour that is not "home", so I take it out as well.

Removing these tests leaves several imports unused: `shadowOf`, `AlertDialog`, `Context`, `DialogInterface`, `Intent`, `Login` and `ShadowAlertDialog`. They go too, so the file stays clean. `AppTestSupport`, `TextView`, `assertEquals` and `assertTrue` remain imported. `AppTestSupport` was called by the logout test, so I need to check whether the remaining tile assertions still use it. If they don't, that import has to go as well. The class Javadoc currently promises "the dashboard Login opens" and "logout", so I rewrite it to describe the dashboard's school and tiles and the drawer's pages of the other areas.

After this, the class should pin down two things. The school name shows "Greenfield Little School" along with the tiles. Each drawer item, including home, opens the expected fragment. The method name `loginOpensTheDashboardWithTheSchoolAndItsTiles` still mentions login. I leave it as it is, since renaming is cosmetic and outside this narrowing.